TextFormatter carries a set of duplicate names for helpers it already has: getContext, getText, canReplaceText, formatText, defaultTitle and getDefaultTitle. Each one only forwards to another method. Screens call a mix of both names for the same behaviour, which makes the code harder to read and to search. Callers should use one name per helper.

In TextFormatter, each of the six methods is a one-line forwarder. getContext returns getAppContext, getText returns getTrimmedText, canReplaceText returns isTextEmpty, formatText returns format, and both defaultTitle and getDefaultTitle return getAppName. They add no behaviour, and having two names for the title fallback invites more drift. I am removing them rather than marking them deprecated, because the underlying methods are already public and are what the aliases call. The callers I know of switch to the real names: NewsDetailActivity, NewsDetailShortVideoActivity, IndexSearchEditorActionListener, UserFeedbackActivity, LookPlayAdapter and SignInterceptor. ImageLoader's forwarding helpers are being dropped in the same way.

Before removing them I still need a project-wide search for any remaining uses. That includes reflection-free references in other modules, since any leftover call will simply fail to compile. Behaviour should not change. The share title should still fall back to the app name when the page title is empty. updateTitle should still set the title only when the view has no text. Search and feedback should still pass trimmed text. A compile check plus those three behaviours are what a test should pin down.